The ordering-options setting on the add-playlist screen takes a state object that is typed as the unclear `r.l1_2` wherever it is passed around. That includes the variant-4 branch of `ComposableWrapper` and the lambdas that feed it. The type should be named as Compose's `ScrollState`, which is what the parameter holds, so that readers and the compiler both see the real contract.

Right now `ComposableWrapper` variant 4 casts `handler` to `r.l1_2` and passes it to `AddPlaylistScreenKt.drawOrderingOptions` along with `flag`, the `FocusRequester` in `subject`, the `SettingsToggleHandler` in `detail`, the `Modifier` and the composer. The class's field comment also says handler is an `r.l1_2` in variant 4. `SwitchableComposeLambda` cases 3 and 4 cast slot 2 to the same type as `listState`. The name `r.l1_2` gives no hint of what it is. The value is a `ScrollState`, so I want the type written as `androidx.compose.foundation.ScrollState` at every cast and in the comments.

I'm only changing types and comments. The argument order and the `updateChangedFlags(49)` value stay as they are. The casts have to match the parameter type that `drawOrderingOptions` and the other callees declare, so those signatures probably change along with this. Any remaining `r.l1_2` references elsewhere still need a look, because a class-cast mismatch would only show up at runtime. A test should render the ordering-options screen through variant 4 and check that a real `ScrollState` passes through without a `ClassCastException` and still drives scrolling.